When a statement runs, the columns of a table it reads are looked up again every time any part of the query engine asks for them. Each lookup repeats the metadata work, which makes a single query slow and noisy. Within one statement, a table's columns should be read once and then reused. They should still be read fresh for the next statement. Separately, the relations of a table sometimes come back empty or wrong. They are looked up with the catalog and schema as written in the statement instead of those of the table that was actually resolved. Relations should follow the resolved table.

Today `execute` in QueryEngine clones the statement and runs it directly. Every path that needs a table's columns ends up in `MetadataHelper.getColumns`, and that call resolves the table meta and builds the column list from scratch each time. Nothing ties these calls to one statement, so one query pays for the same lookup repeatedly. The relation loop also has a separate problem. It calls `resolver.getRelations` with `name.getCatalog()` and `name.getSchema()` from `select.getTable()`, but with `table.getName()` from the resolved table. When the statement omits or differs in catalog or schema, the key is probably mismatched. I will pass `table.getCatalog()` and `table.getSchema()` instead.

For the caching, I want a per-statement map of known columns, keyed by lowercased catalog, schema and table, held in a ThreadLocal on MetadataHelper. `getColumns` consults it and copies entries into a fresh ColumnMetaMap so callers cannot mutate the cached one. A connection-wide cache would go stale across statements and ignore refreshes, so scoping the map to one run of `execute` is the safer choice. `execute` becomes a thin wrapper around a private `executeStatement`. It installs the map only when none is present, and in a finally block it removes the map only if it was the one that installed it. Nested executions, such as temp-table inserts or relation subqueries, therefore share the outer map and don't clear it early. Exceptions still clean up, and pooled threads don't carry columns into the next statement. `getColumns` must also store what it builds, which I still need to check at its end. I'm also widening `listed` to package visibility, probably for use by another class in the package.

Tests should pin down several things. The column lookup should happen once per table within a statement. A second statement should look it up again. The ThreadLocal should be empty after `execute` returns or throws. A nested `execute` should not clear the outer cache. Relations should resolve using the resolved table's catalog and schema.